Network calls across the app are split between two ApiService factories, Factory and Factory_2, and screens like return approval go through Factory_2. All API calls should go through the one Factory so that every request is built the same way and the second entry point stops being needed.

Right now ReturnApprovalActivity builds its service with ApiService.Factory_2.create() in two places. One is the call that fetches returnPendingList for the swipe-refresh list. The other is approveInServer, which posts marketReturnUpdateStatus. Many other screens do the same: login base data, SMS invoices, chemist tagging, DPM sync, target and achievement entry, and more. Having two factories means requests can be built two ways, and the name Factory_2 says nothing about why it exists. I'm switching each of these call sites to ApiService.Factory.create() and leaving the calls themselves, the auth tokens and the callbacks as they are.

What I still need to check is whether Factory and Factory_2 are set up the same way: base URL, client, timeouts and converters. If they differ, these endpoints have to work under Factory's setup. Every Factory_2 reference in the project has to move over, probably including files I haven't opened yet, before Factory_2 can be deleted without breaking the build. A test should confirm that the pending-returns list and the approve call both reach the expected endpoints through Factory.